In the search results list, the agent card's chat and call buttons judge whether the user is logged in using a state captured when list rows were first created. After a user logs in or out while the list is on screen, tapping these buttons can still act on the old state. They may open the login screen for a logged-in user, or proceed as a stale user. Separately, house rows whose tag list is empty can show tags left over from another row after scrolling. Both buttons should reflect the current login state, and rows without tags should show none.

Right now onCreateViewHolder reads the saved "user_model" LoginStateBean from SharedPreferencesUtil and copies its user id and login state into the adapter fields mUserId and loginState. The chat click listener on mIvAgentCradXiaoxi and the call listener on mIvAgentCardcallPhone check loginState == 1 when they fire. Any other value sends the user to the login screen. Holders are created only while the list is first filling or when the pool runs short. So the values these listeners see may date from well before the tap, and a login performed after the list appeared is invisible to them.

The narrowest fix is to re-read the preferences at the moment of the click. I want one small private helper that performs the same read as onCreateViewHolder. When a bean is present, it updates mUserId and loginState. Both listeners call it first, before testing loginState. I prefer this to reading on every bind, which would do preference I/O for every scrolled row and still be stale by the time of a tap. I also prefer it to passing login state in from outside, which would touch callers I haven't checked. I keep the existing read in onCreateViewHolder as it is and only update its comment: the listeners now refresh from preferences when they run.

One edge case carries over from the existing read. If no user_model is stored, the helper leaves the fields untouched. After a logout that clears the stored object entirely, loginState could keep an old value of 1. That depends on how logout writes preferences, which still needs a look. Whatever logout writes, the check is at least as current as the creation-time read it replaces. Any other code in the adapter that reads mUserId also sees the refreshed value after a tap, which seems desirable. I still need to check whether anything else depends on those fields.

The tag issue is a recycling problem. In both the ViewHolder and BottomViewHolder branches, a new BiaoQianAdapter and FlexboxLayoutManager are attached only when getBiaoqian() is non-empty. When the list is empty nothing happens, so a recycled view keeps the previous row's tag adapter and shows its tags. I add an else branch in each that sets the RecyclerView's adapter to null. That clears the tags without building an empty adapter, and the layout manager left behind is harmless. I update the comment above the tag code to say the adapter is removed. getBiaoqian() is still dereferenced without a null check, as before. If the server can return null there, the size() call would throw, and I should confirm that separately.

No other files need to change, because the helper uses only existing utilities and fields.

A test should cover the chat and call taps. It should bind a title row while preferences show a logged-out state, then store a logged-in LoginStateBean and tap chat and call. The taps should follow the logged-in path rather than launching login. The reverse direction should also be covered, where a stored state other than 1 leads to the login screen. For tags, it should bind a row with tags and then rebind the same holder with an empty tag list. It should assert that the tag RecyclerView's adapter is null, for both holder types.